The theme list adapter's row binding is hard to follow. The holder fields are named firstText, secondText and thirdText, and the current item is held in a local called message even though it is a Theme. A reader has to look up the layout to learn which view shows the subject, the date or the replies. I want the names to say what each one holds, with the row looking and behaving exactly as it does now.

Right now ThemeAdapter.getView inflates theme_item and stores three TextViews in a TextViewHolder. They are firstText from R.id.content, secondText from R.id.time and thirdText from R.id.address. It then casts themes.get(position) to a Theme held in a local named message. The subject goes into the first view, and DateUtil.changeTimeToDate(postdate, 1) goes into the second. The third view gets "new" when Integer.valueOf(getCnt()) is above zero and the replies value otherwise. I am renaming the holder fields to subject, date and replies and the local to theme. I am leaving the layout ids alone, even though "address" is a misleading id for the replies view. Changing an id would mean touching the XML and every other user of that id, which is more than a naming cleanup calls for.

The holder fields are declared in TextViewHolder, so that class has to be changed in the same step. After that I need to check that nothing else still reads firstText, secondText or thirdText. Behaviour must not change. That includes the NumberFormatException that Integer.valueOf throws when getCnt is not numeric, which I am leaving as it is. A test should check that a bound row shows the subject, the formatted date, and "new" or the replies value according to the count.